When a player has accounts at more than one bank, opening Transaction History at a teller shows the history of the player's first account instead of the account at that bank. The history should list the transactions of the account the screen was opened for.

Today the HISTORY_REQUEST handler ignores the buffer. It calls BankAccountManager.getOrCreate with only the player's UUID and sends back that account's history, which is probably the player's first account. TransactionHistoryScreen sends the request with an empty buffer even though it knows its accountId. So history opened at Maple Bank can show Oak Bank's entries. The fix is for the client to write its accountId into the request, and for the server to read it before server.execute and look it up with getByAccountId.

I don't want a client to read another player's account, so I keep the lookup only when its playerUuid matches the sender. An unknown id or a foreign account falls back to the old getOrCreate behaviour instead of erroring. A test should give the player an Oak and a Maple account with distinct entries, open history at the Maple teller, and assert that only the Maple entry appears.